After a successful form login, the user keeps the same session id they had before logging in; it should get a new one. Also, servlet or I/O failures further down the chain are reported as a login processing error instead of reaching the container.

When the credentials check out, the filter stores the user in the existing session under "br.com.pelnenia.security.USER", sets "principal", and passes a wrapped request down the chain. The session id is never changed, so it is the same before and after login. I'll call req.changeSessionId() just before the user is stored. This keeps the session object and its attributes and only issues a new id, so I don't need to invalidate the session and copy attributes across by hand. The test captures session.getId() before login and asserts that it differs afterwards. It also asserts isSecure() is false over plain HTTP, which depends on the wrapper no longer reporting true whenever a principal is present.

The final catch (Exception) also catches ServletException and IOException raised by chain.doFilter or the forward. It then logs them and forwards to formErrorPage with "error.processamentologin", which hides real downstream failures behind a login message. I'll add catches for those two types that rethrow, placed before the generic clause. The earlier handler that produces "error.usuarioinvalido" stays as it is.